The event calendar details screen does not build against the current view model, config model and design-system components. It refers to config fields, a repository and parameter names that do not exist in that form. It also uses raw numeric drawable ids instead of named resources. Please bring the screen in line with the real APIs. The texts shown and the tracking labels must come from the correct config entries, the registration button must open the event's booking link, and icons must resolve to the intended drawables. The screen must compile, look right and report accurate analytics.

Right now `DetailsRoute` reads `model.uiConfig` both for the screen config and for every tracking label. It also calls `model.repository.buildKey(url)` before opening a registration link. Neither fits the view model. There, `repository` is declared private and typed as `EventCalendarAokPlusRepository`, and the details config is exposed as `evenDetailsFromConfig`. The link-formatting logic belongs to `UserCommonRepository` as `formatLink`. I am changing that constructor property from private to internal so the route can reach it. Going through the same user repository the rest of the app probably uses for outbound links is better than adding a pass-through on the view model.

The config fields named here don't match the config class either. The date section's expand and collapse labels are `textButton3` and `textButton4`, not `showMoreDates`/`showLessDates`. The date and location section titles are `title3` and `title4`, not `startTime`/`startDate`. I have to fix these in two places. One is the composables that render the text. The other is the tracking lambdas in `DetailsRoute`. Otherwise the analytics label would drift from what the user actually tapped. The description expand labels (`textButton1`/`textButton2`), the info button label (`textButton5`) and `stickyButton` already line up, so only their source object changes.

The component calls use parameter names the design system doesn't accept. `StickyButton` takes `buttonOne`. `OCButton` takes `type`, `iconRes` and `iconAlignment`. The scroll container takes `scrollState`, and `OCDivider` takes `type`. These are positional-agnostic named arguments, so the renames don't change behaviour. The sticky button lambda should pass `details.bookingUrl`, the field the details model actually carries for registration. `htmlBreaksToNewlines` is an extension on String, so the description call becomes `description.htmlBreaksToNewlines()`. The result still feeds the seven-line measurement the same way.

The hardcoded integers passed as icons, placeholders and error images are the fragile part. Resource ids are assigned at build time and can shift whenever resources are added, so a literal like the one for the arrow could end up pointing at anything. I'm replacing them with `R.drawable.ic_arrow_forward`, `expand_more`, `expand_less` and `place_holder_image`, matching the intent of each usage. The expand and collapse pairs in both the description and the dates sections should use the same two drawables so they stay consistent.

Some edge cases need to keep working. The registration click still tracks the raw incoming URL before any formatting. Only `URLUtil.isNetworkUrl` URLs go through `formatLink`, and other schemes open unchanged. The sticky button is still composed only in the `Success` state, because it needs the booking URL. The tracking-before-navigation order for the info button stays as it is. The test tags (`EventDetailsStickyButton`, `EventDetailsInfoButton`, `EventCalendarDetailsDateTitle`, `EventCalendarLocationTitle`) are untouched, so UI tests keyed on them keep locating the nodes.

Tests should pin down a few things. The date and location titles render `title3` and `title4`. The date expand and collapse buttons show `textButton3` and `textButton4`, and the tracked labels match them. Tapping the sticky button opens the formatted `bookingUrl` for http or https, while tracking the unformatted one. A non-network URL is passed straight through without calling `formatLink`. A compile-level check is also worthwhile here, since most of these mismatches only surface there.